The request class in the BeeFramework model package is called just `c`. That tells a reader nothing, and every model that builds a request has to spell out `com.braneza.BeeFramework.model.c<JSONObject>`. Even BeeQuery's own doc has to explain that "e.c" is the request. Give the class a descriptive name so that its uses read clearly. How requests are sent and how replies come back should not change.

Right now BeeQuery takes a `c<T>` in both `a` overloads: one uses AppConfig.getServer() plus the callback's path, the other "http://" plus a host given as "ip:port". It also takes `c<T>` in the private `ajax` and `fetch` helpers. `c` itself is an abstract generic class holding url, type and params, with chaining setters that return `c<T>`. The name is the whole problem. Nothing about the class's behaviour is wrong, so I only want a rename to something that says what it is, and BeeCallback fits the framework's Bee prefix. I could keep `c` as a deprecated subclass or alias. That would leave the opaque name in place and add a second type for callers to choose between, so I'll rename everywhere at once.

The class file moves under its new name, and its self-returning setters `url`, `type` and `params` change to return `BeeCallback<T>`. In BeeQuery the signatures and the class doc change, while the method bodies stay the same. Every model that builds an anonymous `c<JSONObject>` must switch over, and so must ModelRequestTest. Any remaining references, including imports, still need a search across the project. The existing request test should keep passing unchanged apart from the type name, which pins that the GET/POST choice and the main-thread callback behave as before.